In InvokeIfPresentAction, the constructor parameter and the local variables that hold the shop id have meaningless names like i, str and str2. A reader has to trace each one back to see that it is the class id or CarouselInfo.torteNiaId. I want these renamed to say what they hold so the click-dispatch code is easier to read and review, with no change in behavior.

The class takes a CarouselInfo and an int that it stores in $r8$classId. invoke switches on that id. Case 0 reads owner.torteNiaId and, if it is non-null, passes it to onTorteNiaInfoClicked. Every other id does the same null check and then calls onTorteNiaAdsClicked. Nothing here is broken; the names just hide the intent. The int parameter is called i and the two locals are str and str2, so the existing comment about the callback never receiving null has to be read against an anonymous variable.

I'll rename the constructor parameter to classId and the locals to torteNiaId and torteNiaId2. The second local keeps a suffix because both cases sit in one switch block and Java won't allow the same local name twice there. I'm leaving the field $r8$classId alone. Its name is unclear, but other code may refer to it, and renaming a field is beyond a local cleanup. The null checks, the return of Unit.INSTANCE and the default branch for ads all stay as they are. Since the behavior doesn't change, existing tests of both callbacks should be enough: id 0 calls the info callback, any other id calls the ads callback, and a null id calls neither.